The home-screen blocks that open education listings have a test covering only level and faculty filtering, not the "Study abroad" entry. I want coverage showing that tapping "Study abroad" opens a correctly filtered list, so a regression in that path gets caught.

The test in EntryJobsTest, homeBlocksOpenEducationFilteredByLevelAndFaculty, skips the welcome screen and taps "Master's degree". It waits until "Applied Informatics" is gone and "Data Science" appears. Then it relaunches, taps "Law", and expects "Jurisprudence" in place of "Applied Informatics". The "Study abroad" block on the home screen is not exercised, so a broken filter there would go unnoticed. The cleanest fix is to extend this test with one more relaunch-and-tap round rather than write a separate test. It reuses the same setup and matches the existing pattern, and the name should change to say it also covers study abroad.

The assertion has to show that filtering really happened. "Applied Informatics" should disappear, and a program expected only in the study-abroad set should appear. Probably that is "Software Engineering", but I still need to check the fixture data. I use tapLast because the label may appear more than once on screen. I relaunch first so the earlier filters don't leak into this case.